Sharing the app's image crashes the app when the device's gallery refuses to save it. The share flow passes a missing result straight into URI parsing. When saving fails, sharing should be quietly skipped, with no crash.

In onResult, when requestCode is 8, the code decodes a bundled drawable into a Bitmap. It hands the bitmap to MediaStore.Images.Media.insertImage through the share activity's content resolver. It then feeds the returned string directly into Uri.parse. insertImage returns null when the media store declines the insert, and Uri.parse does not accept null, so the callback throws before the share intent is ever built. This fits the wider cleanup of the same kind, where failure handlers stop dereferencing a JSONObject that may be null.

I keep the result in a local string and return early when it is null. A fallback such as a FileProvider path or a toast would need resources and plumbing I haven't checked. Returning matches the intent: with nothing saved, there is nothing to share. The other request codes stay untouched. A test should stub insertImage to return null and assert that no exception is thrown and no ACTION_SEND intent starts. A second test should stub a non-null result and check that the intent still carries the parsed URI as EXTRA_STREAM.